The function that finds the representative shape representation of a shape aspect never picks any representation, even when one of the right type is there. The check that looks for REPRESENTATIVE_SHAPE_REPRESENTATION among a representation's types never matches. The function should return the matching representations.

The loop walks each member of `source`. For each `repint1rep` it asks whether the string "REPRESENTATIVE_SHAPE_REPRESENTATION" is IN `repint1rep.typeOfV(context)`, and adds the member to `_aggr0` only when the logical result is TRUE (2). In EXPRESS, TYPEOF returns fully qualified names in the form SCHEMA.ENTITY. A bare entity name therefore never equals any element. The test comes out false for every member, so the aggregate stays empty no matter what the input holds.

The fix is to qualify the literal with the schema name, giving "ASSEMBLY_FEATURE_RELATIONSHIP_SCHEMA.REPRESENTATIVE_SHAPE_REPRESENTATION". That matches the form TYPEOF produces. It is simpler than changing how `typeOfV` or IN compare names, which other generated functions probably depend on. The case of the schema name should be checked against what `typeOfV` actually returns. Other functions in the project may carry the same unqualified-name mistake and still need a look. A test should build a source set that mixes a representative shape representation with a different representation, and it should check that only the first one ends up in the result.